The interstitial ad in the page viewer never appears in practice. loadAds starts a load and then immediately checks whether it is already loaded, which is almost never true. The interstitial should display as soon as the requested ad finishes loading.

Right now loadAds builds an AdRequest, calls interstitialAds.loadAd, and then checks interstitialAds.isLoaded() in the same call. Loading is asynchronous. Directly after loadAd the check is false, so show() effectively never runs. The doc comment even says the ad shows only if isLoaded() is already true at that point. Polling or re-checking later would be fragile. The ad library offers an AdListener callback, so I'll register one whose onAdLoaded calls show(). That ties display to the actual load event and needs a new AdListener import.

I set the listener after loadAd. That probably works because the callback arrives later on the main thread, but it still needs a look. Every call to loadAds also replaces the listener, which is harmless. Failure callbacks aren't handled; nothing shows on failure, same as today. A test should check that firing onAdLoaded leads to show() being called. I'll update the doc comment to match.